When applying a theme throws an exception, the failure is swallowed silently. The task then carries on with its post-apply steps as if the theme had been applied. Failures should be logged. A failed apply should not go on to the follow-up work meant for a successful one.

In doInBackground, the call to themeInfo.apply and the progress update sit in a try block whose catch (Exception e) is empty. Any error there vanishes without a trace. onPostExecute can't tell that anything went wrong, so after dismissing progressDialog it runs the rest of its logic regardless. That includes the lock-screen handling keyed on the resolved 0x1000 flag, and probably the runnable passed to the constructor. That is misleading, and it can act on a theme that never got applied.

I'll log the exception with TAG and record the failure in a boolean field, applyFailed. A field works because onPostExecute receives Void. Changing the result type would ripple further for no gain. In onPostExecute I return early when applyFailed is set. That check goes after the dialog dismissal, so the dialog still closes either way. A test should make apply throw and check that the dialog is dismissed and the post-apply steps do not run.